When the records download gets a server error or an empty list, the Splash and update-contacts screens break. An error status has no body, and an empty list has no result, so both screens crash on it. A result other than "1" is silently ignored. The update screen also wipes the stored records as soon as any response arrives, and on failure it leaves the user stuck because back is disabled. These cases should fail like a lost connection: an "Error! …" toast, Splash stays open, and the update screen keeps the old records and closes. Tests should cover each case.

Right now the tests only cover a dropped connection. For UpdateContacts, updateScreenReplacesTheRecordsAndCloses stops the server, waits for the "Error! " toast, presses back and asserts that the activity is not finishing. That pins down the stuck screen I want to get rid of. In the code, UpdateContacts calls helper.emptyRecords() before it looks at the body. A 500 gives a null body and then crashes on data.size(), and by that point the local records are already gone. Splash reads data.get(0) with no guard, so an empty list crashes it too. Neither screen does anything on a result that is not "1".

The fix in the activities routes every bad response through the existing onFailure, passing an IOException whose message ends up in the toast. A missing or empty body becomes "no records (HTTP <code>)", and a refused result becomes "result <value>". UpdateContacts clears the table only once the result is "1", and its onFailure calls nextActivity() so the screen closes. Reusing onFailure keeps one toast path and one exit, so I don't add a second error branch. Notification gets the same null and empty guards.

For the tests I add a small helper, failing(screen, error). It resets ShadowToast, builds the activity, waits for a toast and asserts the exact "Error! " + error text. Splash is checked with status 500 and then with a cleared record list, and it must not be finishing in either case. A new test, failedUpdateKeepsTheRecordsAndCloses, moves the dropped-connection check out of the replace test. Its assertion flips to expect the screen to finish. It then runs the 500 and empty-list cases and asserts that the stored names still number 5 afterwards. I still need to confirm that the test server honours a settable status, and I must reset it to 200 before the next step.